Picking an image for a suggested reply can freeze the input method for up to twelve seconds while the picture is decoded. During that time the keyboard stops responding, and cancelling the reply does nothing. When decoding does time out, the work keeps running anyway. The wait should not block the keyboard, it should be cancellable, and an abandoned decode should be stopped.

Right now `imageReplyCoroutine` submits `downscaleAndEncode(uri)` to `imageDecodeExecutor` and calls `get(12, TimeUnit.SECONDS)` directly. That blocking wait happens on whatever dispatcher the coroutine runs on, probably the main thread for an input method service. A cancelled coroutine cannot interrupt it. A timeout, an exception or a null result all end up as a null `enc` and the timeout error branch, but the submitted task stays alive on the executor.

My plan is to keep the future in a variable and do the `get` inside `runInterruptible(Dispatchers.IO)`. The UI thread is then free, and cancelling the coroutine interrupts the blocked `get`. I am keeping the existing executor and timeout rather than switching to `withTimeout`, because the decode work already lives on that executor. When `enc` is null I call `future.cancel(true)` to stop any decode still in flight.

One catch is that `runCatching` also swallows `CancellationException`. Without a check, a cancelled reply would still set `voiceState` to the timeout error and render it. I call `currentCoroutineContext().ensureActive()` right after cancelling the future so that cancellation propagates instead. A test should check two things. First, a slow decode produces the timeout message and the future ends up cancelled. Second, cancelling the coroutine during the wait shows no error state.